The code runs null checks through a project-local helper, `KotlinIntrinsics`, and other files use `IntrinsicChecks` and `LambdaBase` in the same way, instead of the standard Kotlin runtime helpers. Switch these call sites to the Kotlin standard library's intrinsics so the code uses one well-known source for null checks and lambda bases.

In `ToggleSwitchListener.a`, the switch argument and the model field are each passed to `KotlinIntrinsics.checkNotNullValue`, with the names "switch" and "model". The other files mix `KotlinIntrinsics`, `IntrinsicChecks` and `LambdaBase`. That gives several parallel names for what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I want one consistent dependency, not helpers scattered across the project.

In this file I add the `Intrinsics` import and change both calls to `Intrinsics.checkNotNull`, keeping the same names. The listener's behaviour should stay the same: a null argument still fails before any state changes, and a non-null one passes through. One thing I still need to confirm is that the exception type and message from `checkNotNull` match what the local helper threw, because a test may assert on them. Elsewhere, the parameter checks map to `checkNotNull`, `checkNotNullParameter` or `checkParameterIsNotNull`, and the lambda classes move to `Lambda`. A test should pin down that a null switch still throws and that a toggle still updates the status text.